The private helper in RestSender that builds the JSON request body for the post and put "with body" methods is misspelled as constructBobyParam. Anyone reading, searching or reviewing this code trips over "Boby" and has to work out that "body" is meant. A related setter lookup in ReflectUtils has the same kind of typo in a local variable, writMethod. Both names should be spelled correctly so the code reads as intended and search works. This is a naming cleanup only: request construction, headers, timeouts and error handling must behave exactly as they do now.

RestSender has several public overloads of postParamWithBody and putParamWithBody. Each one validates the URI and then calls the private static helper constructBobyParam to turn the caller's object into a RestfulParametes. That helper sets a "content-Type" header of "application/json". Its comment says a String parameter goes out unchanged and anything else gets converted. The name is a plain typo for "body". Nothing in the logic is wrong. The cost is readability: a search for "body" misses it, and every reader has to stop and work out what it means.

The fix is to rename the method and update every call site. Because the method is private and static, nothing outside RestSender can call it, so the change stays inside this class. I count seven callers. Four are postParamWithBody overloads: with a response class, with a response class and an int timeout, with an Integer timeout returning a String, and the void one that gets its client from RestfulFactory. Three are putParamWithBody overloads: returning a String, with a response class, and with a response class and a timeout. I could add a correctly named method and leave the old one as a deprecated alias, but nobody can depend on a private name, so that would only leave clutter. A straight rename is the right call. I'll still grep for "Boby" across the project to catch any stray comments or references.

The same cleanup fits in ReflectUtils, where the setter lookup stores propertyDescriptor.getWriteMethod() in a local called writMethod. I'll rename it to writeMethod in its declaration, the null check and the return. The two NoSuchMethodError messages stay exactly as they are, including the odd spacing and the missing space before "failed". I'm deliberately not touching message text in a rename.

Behavior must not change at all. The header name and value, the handling of String and non-String bodies, the timeout options and the exception handling all stay as they are. The compiler will catch any call site I miss, so a clean build is the main check. If tests exist, or someone adds them, they should check the public entry points rather than the private name. A String parameter should reach the backend unchanged, and a non-String object should arrive as its converted form. Both should carry the "content-Type" header. For ReflectUtils, a test should confirm that a read-only property still throws with the "setter" message and that a missing property still throws the "get property name" message.